The click handlers in the dialog view binders name their View parameter "p0". The name says nothing, and reading or debugging these bindings is harder than it should be. The handler parameter should be named "v", the usual Android name for a clicked view, across the dialog and fragment binders. Click behaviour must stay exactly the same.

In IdentifyingCodeDialog$$ViewBinder, each of the three DebouncingOnClickListener instances overrides doClick(View p0) and forwards p0 to target.onButtonClick. One of the three is the one on btn_cancel and one is the one on btn_confirm. The only problem is readability: "p0" is an unclear placeholder name. Renaming it to "v" and passing v to onButtonClick does not change behaviour. The parameter is local to each anonymous class, so nothing outside refers to it.

I'll do the same rename in DeleteCallLogDialog$$ViewBinder and AccountFragment$$ViewBinder so all the binders read alike. In AccountFragment the parameter goes unused, because the handlers call methods like enterLogin() with no argument. The rename there is purely cosmetic. I'm not touching the findRequiredView calls, the IDs or the debouncing, only the parameter name. No new test is needed. A simple check that each button still reaches onButtonClick with the clicked view is enough, and a compile catches any spot I miss.